In the cave scene, the third cave card lies beyond the screen's right edge, and the test harness can only tap things. I want tests to be able to drag a node horizontally. Then a test can scroll the cave list and check that a card off-screen becomes reachable before tapping it.

Right now the harness can only tap. It maps a node's centre from stage to screen coordinates and sends touchDown then touchUp. Nodes whose layout says "overflow":"scroll" are about to get a horizontal drag listener, and the harness has no way to exercise it. I'll add a drag(Node, float dx) that reuses the tap's mapping: scale stage x by Gdx.graphics width over game width, flip y against game height, and convert dx to screen pixels the same way. It then sends touchDown, one touchDragged to the target x at the same y, and touchUp. It returns this so calls can chain. I use game.input directly so the events reach the game's input handling.

A single move event is enough, because the drag clamps the node's x between its laid-out start and the point where its right end meets the parent's right edge. An overshoot like -1000 should just hit that limit. The test should drag cave(2) by -1000. It then asserts that the right end of cave(3)'s m_btnNotUnlocked, at local x 280, lands inside (0, game width] before tapping it.